The GifView custom view has several robustness problems. Each time it decodes a movie from a raw resource, the input stream it opens is never closed. If nobody has registered an end-of-playback listener, the view crashes with a NullPointerException once the animation reaches its end. While paused, it still goes through the timing logic in onDraw instead of simply showing the current frame. Unpausing does not reliably redraw. Setting a new Movie object keeps the old playback position. The view should play, pause and resume reliably without leaking streams or crashing.

Right now the constructor and the resource setter both call Movie.decodeStream on getResources().openRawResource(...) and never close the stream, so each decode leaks one. I'll pull that into a single helper that opens the stream, decodes it, and closes it in a finally block. An IOException from close gets swallowed, because by that point the Movie is already decoded and the caller has nothing useful to do with the error. Both call sites then use the helper, so decoding has only one path.

In onDraw, once currentTime - startTime is at least duration, the code calls endListener.onStateChange() with no null check. Any user who never sets a listener crashes there, so I'll guard that call. Pausing is the other problem: onDraw currently runs updateAnimationTime even while paused. I'll return early after drawing the frame for the stored movieTime, which keeps the image frozen and skips the timing work and the invalidation. When resuming, the code back-dates startTime by movieTime, but nothing asks for a redraw. That probably explains why the view can sit idle after unpausing, so I'll call invalidate() right there.

setMovie(Movie) currently swaps in the new movie but leaves movieTime and startTime as they were, so it inherits the previous playback position. Setting a new resource already resets movieTime to 0, but it sets startTime to the current uptime, not 0. For setMovie I'll reset both fields to 0. I still need to check that updateAnimationTime treats a startTime of 0 as "not started yet"; otherwise elapsed time would jump straight past duration. Tests should check that reaching the end with no listener doesn't throw, that a paused view draws a fixed frame and doesn't invalidate, that resuming triggers a redraw, and that setMovie restarts playback from the first frame.